The NFC plugin doesn't handle NDEF Text records the way the standard defines them. Writing puts the raw UTF-8 text into the payload with no status byte and no language code. Other readers then misread or reject the tag. Reading hands back the whole payload decoded with the platform charset. For tags written by other apps, this leaks the header and language code into the returned strings. Reads and writes should follow the Text record format, so tags work with other NFC apps.

Right now, on read, NFCPage turns every record's payload into a string with new String(record.getPayload()).trim(). On write, it builds a TNF_WELL_KNOWN/RTD_TEXT record whose payload is only the UTF-8 bytes. Both skip the Text record header. That header is a status byte carrying the encoding in bit 7 (UTF-16 if set) and the language-code length in the low six bits, followed by the language code. For writing, I'll use NdefRecord.createTextRecord(null, data). It builds the standard header with the default locale's language, so I don't hand-assemble bytes. For reading, I'll parse only well-known Text records. The text starts at 1 + (payload[0] & 0x3F) and is decoded as UTF-8 or UTF-16 depending on bit 7. Anything else keeps the old default-charset decode, including Text records too short for their declared header (an empty payload, or a language length past the end). That way a malformed tag still yields something instead of throwing. Trimming and record order stay the same.

The tests in this file need to change with this. The text() helper should build real Text records with createTextRecord("en", ...), and the read test is now about texts, not payloads. The write test should check that the payload's first byte equals Locale.getDefault().getLanguage().length(). It should also check that the remaining bytes decode to the language code followed by "工单 42". Together these pin down both the header and the text.